The two character tables on BuddyRacingMIDlet are named `language` and `language2`. They hold glyph-ordered character sets for the text renderers, not languages. The names mislead anyone reading the digit, timer and initials lookups. Each table should be named for what it is.

In init(), `language` is passed to WrappingTextRenderer.setCharset and `language2` to TextRenderer.setCharSet. Their javadoc already describes them as character sets whose order must match the glyph order. Callers index `language` directly to turn numbers into characters: the timer formatting in TrackData, the Ticker position and time display, the volume label in OptionsScreen, and the initials mapping in NameEntryScreen and RaceResultsState. With a name like `language`, it looks as if localisation is involved, when these are just indexes into the glyph list. I'll rename them to `charset` and `largeCharset`, the second because it feeds TextRenderer. I'll keep both as public static final arrays rather than wrapping them in accessors, so the callers stay simple index lookups.

This is a pure rename. The array contents and order must stay exactly as they are, since the offset of 4 for digits and the stored initials indices depend on them. Every reference has to move, including the comments in RaceResultsState and Ticker. MenuRulesTest reads `language` directly, so it must switch to `charset` too. After that it should still produce the same up/down sequences, which confirms the order is unchanged.